The keyword-argument handling in `input$new_tabbed_input_root` and its sibling input functions carries a redundant cast and an import that is no longer needed. Both raise compiler and IDE warnings. I want these classes to compile cleanly with identical runtime behaviour, so real warnings stand out.

`doInvoke` builds its options map from the rest args. When the `const__0` predicate holds, it calls `PersistentHashMap.create((ISeq) RT.seq(rest))`; otherwise it uses `rest` directly. As I understand Clojure's runtime, `RT.seq` is already declared to return `ISeq`, so the cast does nothing. It is the only reason `clojure.lang.ISeq` is imported here. I will drop the cast and the import.

I need to confirm that overload resolution on `PersistentHashMap.create` still picks the `ISeq` variant and not the varargs `Object...` or `Map` one. With a static type of `ISeq` it should. The branch taken, the `ns` lookup via `const__1`, and the nil or non-seq path through `rest` all stay the same. The same pattern appears in `input$new_input_tab` and `input$new_input_root`, so I will apply the same fix there. An unused `IPersistentMap` import in another class goes too. A test should pass keyword args such as `:ns` and check that `ns` is still read from the resulting map.